On the POI search top screen, the home/office section starts hidden and has no separator row closing it, so it runs straight into the recent-locations section below. The section should end with a separator row like the rest of the list. The scoped view model's factory should also come from the same action-handler family the other screens are moving to.

Today the home/office ItemSection gets a PoiSearchTopItem and then `setVisible(BooleanItem(enabled = false))`. Its comment says the section starts hidden until something changes its visibility later. I want that same `BooleanItem(enabled = false)` used as the section's footer through `setFooter`, so it becomes the separator row that closes the section. I still need to check whether anything else relied on the section starting hidden, or toggles its visibility later. If so, that code has to be updated so the section is not shown twice or left in a broken state.

The `viewModels` delegate currently takes `UiActionLambda(this, 6)` directly as its factoryProducer. I am switching to `ButtonActionHandler(this, 6)`, calling it, and casting the result to `ViewModelProvider.Factory`, which means importing `ViewModelProvider`. The cast is probably needed because the handler's invoke is typed more loosely than a factory. If branch 6 does not return a factory, the first access to `viewModel` throws a ClassCastException. A test should confirm that `viewModel` resolves to a `PoiSearchTopViewModel`. It should also confirm that the home/office section shows its item and ends with the separator footer.